The subtitle/media helper class does not line up with the libraries it is supposed to plug into. It implements in-project placeholder interfaces with their own method names, such as createDecoder, createRequestManager, updateDigest and createFactory. As a result, media3, Glide, Guava, ML Kit and Firebase cannot use it as their real factory, cache-key updater or supplier. The project needs it to implement those libraries' actual contracts so it builds against them and they call it.

Callers also need a way to get the device's notification style that detects it only once and then reuses the result.

Today SubtitleHelper implements a set of in-project interfaces, including SubtitleFactory, RequestFactory, Recorder, RequestListener and MetadataFactory. Their methods carry names like createDecoder, createRequestManager, updateDigest and createFactory. Several imports also point at in-project types that should be real library classes: the subtitle decoders, Format, the Glide request pieces, the ML Kit executor and shared-prefs helpers, the Firebase component container and the view binding base. Because of that, media3 and Glide cannot treat this object as their own factory. The fix is to import the real types and rename each override to the name the library declares. I keep the existing short names as import aliases, so the class header and method bodies barely change.

Concretely, SubtitleFactory becomes media3's SubtitleParser.Factory, and createDecoder becomes create, which returns a SubtitleParser. Two branches change with it. The x-mp4-vtt branch constructs Mp4WebvttParser with no arguments instead of passing 1. The text/vtt branch returns a WebvttParser instead of ConfigItem(9), so the ConfigItem import goes away. The DVB, tx3g and SSA branches keep passing initializationData, which matches the media3 parser constructors. The pgs and vobsub branches still return TaskHolder instances, so I need to check that TaskHolder actually satisfies SubtitleParser now. If it does not, this method will not compile.

On the Glide side, the class becomes RequestManagerRetriever.RequestManagerFactory, so createRequestManager becomes build, taking Lifecycle and RequestManagerTreeNode. Recorder becomes Option.CacheKeyUpdater<Any>, so updateDigest becomes update. Its byte array, value and digest parameters become non-nullable, because the library contract declares them that way. The body is empty anyway, so nothing is lost. RequestListener becomes Guava's Supplier<Any>, so createFactory becomes get, which still returns a new SubtitleParserFactory, now media3's DefaultSubtitleParserFactory. MetadataFactory moves to app.metadata with setExtractorSource and setRetrieverSource. Those bodies still wrap the ByteBuffer in ByteBufferDataSource. I still need to look at the interface in its new package to confirm the signatures match.

Other parts need touching too. The notify call goes through RequestHelper.getService().notifyToken instead of sendNotify, so the service interface must expose that name. The surrounding flowOn, catch and runCatching chain stays as it is. Anything else that referenced the old app.* interfaces or method names probably needs the same renaming, and those files have to move together.

For the notification style, I add a lazily cached accessor in the companion object. It returns the stored value if present, and otherwise calls detectNotificationStyle(context) and keeps the result. Marking it @Synchronized means two threads asking at the same time do not both run detection. I considered detecting eagerly at startup. Lazy detection is better because it only needs a Context at the first call and costs nothing if the style is never asked for. Since the style is fixed per device, caching it for the process lifetime is fine.

Tests should pin down that create returns the right parser type for each supported MIME type. That covers WebvttParser for text/vtt and Mp4WebvttParser for x-mp4-vtt, and an unsupported type should still throw, as the doc comment promises. The cached accessor should return the same instance on repeated calls and run detection once. Finally, get should return a DefaultSubtitleParserFactory.